The presenter for the "show other available Instant Book pros" request-flow step no longer lines up with the shared request-flow code around it. The class is internal, so it cannot be wired or used from outside its module. The step-view tracking call, the common-data field that holds the tapped pro's service, and the service-page deeplink data it builds all use older shapes. It should compile against the current shared APIs and keep the same behaviour.

Right now the presenter tracks the step view by calling a free function `trackRequestFlowStepView(tracker, step)`. When a pro is tapped it copies the common data with `selectedSecondaryServicePks` set to a list holding just that pro's service. It opens the service page by building `ServicePageDeeplink.Data` from six positional arguments, the last three being false, false, true. The shared pieces have moved on. `RequestFlowCommonData` probably calls this field `apuServicePks` now; the additional-pro-upsell presenter writes the same field. Tracking is a `Tracker` extension now, as the flexible mismatch step's `tracker.trackUpdateQuestion` also shows. The deeplink data class has named parameters with defaults.

I'm switching the tracking call to `tracker.trackRequestFlowStepView(...)` and the copy to `apuServicePks`. The comment says the tapped pro's service replaces any earlier secondary selection, so it stays a single-element list and does not append. For the deeplink I'm using named arguments: `servicePk`, `categoryPk`, `servicePageToken`, and `isFromShowOtherAvailableIBProsStep = true`. I'm leaving out the two false flags and relying on the defaults. That is only correct if `isInstantBook` and `isRequestFlowInterstitial` default to false, so I need to check that. The null-id guard stays as it is. I'm also dropping `internal` so the presenter can be reached where it is wired up, probably from another module's DI graph.

Tests should check three things: a tapped pro's service ends up as the only entry in `apuServicePks`; the deeplink data carries only the step flag as true; and step-view tracking fires whether or not loading the step succeeds.